The ice-tile handling in the gameplay code uses local names that say nothing about what they hold. A throwaway name is used for an Image in one method and for a TextureRegion in another, and another meaningless name is used for the actor found under a cell and then removed. Anyone debugging ice cracking or obstacle growth has to trace each line to learn what these variables are. The wanted outcome is that these locals carry names that describe their role, so the code reads plainly. Game behaviour must stay exactly the same. This is part of a wider naming cleanup across the gameplay classes.

These methods all follow one pattern. They convert a grid cell (i, j) to stage coordinates using STARTING_WIDTH, STARTING_HEIGHT and a 50 px cell. They add 25 to reach the cell centre, call ScreenPlay.stage.hit, and cast the result to Image. For an obstacle, the found actor goes into ObjectAddRemove.ObjectafterremoveObs along with the centre coordinates. In Draw_drawing_icecrack, and in the two methods after it, the actor found under the cell is removed if it is not null. In the ice-crack case a fresh TextureRegion is built before the hit. If Level_Array[i][j] is 26, that region becomes the "ice_crack" texture and the cell is set to 27. Otherwise the empty region is drawn, and the offset is undone so the new Image lines up with the cell's corner.

The trouble is only with names. `tmp` is an Image in the obstacle method and a TextureRegion in the ice-crack method. `xyz` is the hit actor in three places. None of this is wrong, but the reader has to work out from context what each one is. I'll rename the obstacle actor to `obstacle`, the texture in the ice-crack method to `region`, and each hit actor to `hit`. Java keeps variable and method names apart, so `hit` does not clash with `stage.hit`. I still need to check that no field called `hit`, `region` or `obstacle` is inherited through GameplayConstants, so that none of these locals hides something the methods read.

The copied hit-then-remove block invites pulling it into a helper, or even reworking the coordinate maths. I'm holding back on purpose. This pass is meant to carry no behavioural risk, and a rename inside each method's own scope is easy to check by eye. A refactor would mix structural changes into what should be a pure readability cleanup. The same reasoning applies to the matching renames in the shuffling, stage-drawing and diagonal-shift classes. Those names are `zhinta`, `zhint`, `icearrrow`, `Charactor`, `objectArrowGropu` and `here_a`/`there_a`. They get renamed in the same way, and every use within each method has to be updated together.

The edge cases stay exactly as they are. Only the removal paths check the hit result for null; the obstacle path adds whatever comes back, null included. The cast to Image is unchanged. When the cell value is not 26, the empty region is still drawn. I will make sure every reference in each method is renamed, especially the `region` used later when the Image is built. A missed one would either fail to compile or, worse, bind to some other variable in the wider scope.

For checks, compiling catches most mistakes. Beyond that, a test should confirm behaviour is unchanged. Cracking a cell whose value is 26 should leave it at 27 with one fresh 50×50 image at the cell's corner, and the old actor should be gone from the stage. An obstacle hit should still record the actor and the offset coordinates in the ObjectAddRemove lists, in the same order.